The type stored in GameData.officers is called Officer, but each of its 36 entries is a city. It holds gold, grain, troops, a title, neighbours and the generals stationed there. The misleading name makes battle, save/load and test code hard to read. The type should be named for what it is, with no change to behaviour.

Everything that touches GameData.officers treats an entry as a city. Battle's constructor takes the player and enemy sides as Officer. onUnitActed appends a General to an entry's units and bumps unitCount and totalSoldiers. The victory branch moves state.gold and enemyTroops into the entry's gold and grain. The tests already name these variables city, jingzhou and jiangling, and LordSelectCanvas fills the array from city.dat. So the type name is the odd one out. I'm renaming the class to City and changing every type reference: Battle, ArmyDeployer, GameThread.loadUnit and the load loop, the array allocation in LordSelectCanvas, and the tests.

I keep the array name officers and the field names such as attack, defense and season for now. Renaming those too would turn this into a much larger change that is harder to review. Local variable names like officer and o1 can stay as they are.

This is a pure rename, so the existing battle, save/load, turn and war tests should pass unchanged apart from the declared types. That confirms behaviour is preserved. I still need to search the rest of the project for leftover Officer references.